In HomePageFragment, the observer handlers for the start and message events are named onManageChanged and onDataChanged. These names suggest data-change callbacks, but the handlers only open the manage-permission and data-permission dialogs. Rename them so the names say what they do and readers are not misled.

Right now observeViewModel subscribes to viewModel.getStartEvent() and viewModel.getMessageEvent() using method references to onManageChanged and onDataChanged. Each handler ignores its Object argument and calls showManagePermissionDialog or showDataPermissionDialog. The "Changed" suffix makes the code read like a reaction to state changes. What actually happens is that a permission prompt is requested, so I'm renaming the handlers to onManagePermissionRequested and onDataPermissionRequested. Renaming the view model's getters would also be possible, but that touches another class, and this task is limited to the fragment.

Both methods are private and are only referenced through the method references in observeViewModel, so the rename stays inside this file, and both names change together there. Behavior stays the same: the same events map to the same dialogs, and the same lifecycle owner is used. No test needs to change. A UI test that emits each event and checks that the matching dialog appears should still pass.